In SettingsViewModel, the local variable that holds the "hide in recent apps" preference is named isHideIntoRecener. The name is misspelled and does not match the state field it feeds. It should be renamed so readers can tell at a glance what it means and where it goes.

When the settings load, the code reads the boolean stored under the key from R.string.hide_in_back_activity_key through PreferenceStore, defaulting to false. It keeps that value in a local named isHideIntoRecener and then passes it as hideInRecentApps when building the state. The name is garbled and matches neither the key nor the field, which makes the assignment harder to read. Renaming it to isHideInRecentApps mirrors the field it fills and follows the is-prefix pattern of the neighbouring locals, such as isAlwaysDelete.

The variable is local, so only its declaration and its single use in the state constructor need to change. The preference key, the default and the data flow stay exactly as they are, so behaviour is untouched. I am leaving other odd names alone, such as the target_marget_key resource, because renaming a resource reaches beyond this file. No new test is needed, and existing settings tests should pass as they are.